On the route detail screen, tapping the "途径地N" waypoint label should expand it into the list of waypoints on the first tap. Right now the first tap does not reveal the list, so users cannot see which stops the trip passes through.

The click listener on tvLinesPosition checks isOpen first and only flips it at the end of onClick. isOpen probably starts false, since the comment above says so. That means the first tap takes the collapse branch and redraws the label as the count again, and only the second tap expands it. The inner comment tries to excuse this by saying "true means collapsed", but the name disagrees with it.

I could initialise isOpen to true instead. But it is a shared field, so changing its starting value could affect other code and would keep the misleading meaning. Flipping isOpen at the top of onClick, before the branch, keeps true meaning open, so I drop the excusing comment and reword the outer one to match. The listener is still only attached when getTripWay() is non-empty.

In RouteDetailTest, for the planning trip, I assert that the label reads "途径地2". Then I tap it once and assert that the text becomes "西塘\n乌镇\n".